The new home shell's tests cover back-press exit but nothing else the home is supposed to do. Three behaviours go unchecked. The customer-service button should send a logged-out user to login and a signed-in user to the configured WeChat service chat. When the server config sets home_show_aler_stop_server, the home should show only the stop-server notice, and that notice's copy button should copy the PC link. A WeChat user who left the bind page without a phone should see a forced bind notice on the home's next resume, and it should lead back to binding. Regressions in any of these would go unnoticed.

NewHomeShellTest currently checks that the home activity survives a single back press and toasts "再按一次退出app". The other home-level duties have no coverage: the customer-service entry, the stop-server notice driven by config, and the phone-binding check on resume. I want one test per behaviour in the same class, using the existing AppRun harness and the standin backend.

For the service button, I start at home and go online, then click ivNewHomePService. The next started activity should be WechatLoginActivity. After AppRun.signIn(backend), a second click should open the service chat. There is probably no real WeChat SDK under Robolectric, so I observe the call through ShadowLog on the "WeChatManager" tag and expect the message "customer service  ${backend.url}/h5/service". The message text has two spaces, and the assertion has to match it exactly. I still need to check that WeChatManager really logs that string. I also need to check that the service URL comes from the config route and not a hard-coded one.

For the stop-server notice, I do not want a new fixture, so I wrap the existing "aimoss/cfg/list" route. The wrapper calls the original handler and sets home_show_aler_stop_server to true in its "home" object, which needs an unchecked cast to standin.backend.Json. The wrapper has to be installed before startAtHome so the first config fetch sees it. The test then asserts that exactly one StopServerDialog is shown. That is my reading of "only the notice": single() fails if the dialog appears twice. Clicking ivStopServerCopy should toast "复制成功". That confirms the copy path without inspecting the clipboard contents, which I could add later if needed.

The bind check is the subtlest case because it depends on lifecycle timing. I start at home, open login, and tap clWechatLogin, which in the standin flow probably produces a WeChat user with no phone. I follow to BindAccountActivity and finish it without binding, then relaunch home. The notice may appear asynchronously after the user-info fetch, so I use AppRun.waitFor on the latest showing dialog rather than asserting right away. The home must not be finishing when it appears. Dismissing the notice and idling should start BindAccountActivity. I assume dismiss triggers the navigation, and that needs a look in the dialog's listener. If only a button does it, the test should click that button instead.

What these tests pin down is the observable outcome: which activity starts, which dialog shows and how many times, and the toast or log text. They deliberately say nothing about internal view models. No production code changes with these tests, so any failure points at real behaviour. The imports for BindAccountActivity, StopServerDialog and WechatLoginActivity are the only structural additions.